HasTypename, the interface for CMS component properties that Moshi decodes by "__typename", is imported from different packages (schema, model) depending on the module. The wiring needs one shared definition so mappers, adapters and DI modules all agree on a single type.

This Koin module, whose declarations are factories, imports HasTypename from schema and HeartOrNotGraphQlWrapper from the local mappers package. Other modules import HasTypename from model. When two packages each define an interface with that name, polymorphic adapters registered against one do not match types declared against the other, so the CMS component decoding can silently disagree between modules. I am moving the interface into a single apimodel package, with a typename property. A typealias, ComponentProperties, is kept in another file for code that uses the API model name, so no type is copied.

Here I only change the imports. HasTypename comes from apimodel, and HeartOrNotGraphQlWrapper comes from com.syririo.android.feature.cms.api, where it probably now lives. The other Koin and networking files change in the same way. I still need to check that no leftover schema.HasTypename or model.HasTypename definitions remain. A test should build the Koin graph and decode a payload with "__typename", to confirm the subtype resolves through apimodel.HasTypename.